The media-store query code still refers to the old media-info type and the old string-builder helper. Around it, the media classes now use a base media-info type, and string helpers are moving to a shared formatter utility. This file should follow that naming so it stays consistent with its neighbours and keeps compiling as the old names go away.

Right now MediaStoreQueries imports MediaInfo and StringBuilderUtils. After building the selection string, it calls StringBuilderUtils.clear on the builder. When hiding or unhiding, it casts source.mediaInfoById.get(mediaId) to MediaInfo. Nearby code already works with BaseMediaInfo: MediaExtrasOps casts the same map lookups to it, and MediaInfoHelper's parameters are moving to MediaInfo2. StringFormatter in app.util is becoming the shared place for string helpers.

I'll swap the MediaInfo import for BaseMediaInfo and change the cast and local type in the hide path. I'll also route the builder clear through StringFormatter.clear, and I need to check that it exists there with the same signature. I'm keeping this a straight rename. The null check still gives a failed task for an unknown ID, and the selection text is captured before the clear. A test should confirm that an unknown ID still yields a failed task and that the SQL selection argument is unchanged.